Proteins whose PDB files have no HELIX, SHEET or TURN records cannot get meaningful secondary-structure group descriptors such as HEX. I want a command-line mode that takes an input PDB and an output path, runs DSSP on the input, and writes a copy that carries DSSP's secondary-structure records.

The command-line switch in StartWindow's main probably dispatches on the command name plus the argument count, so a three-argument "dssp" call gets its own "dssp 3" case. FixSecondaryStructure already does the heavy work. computeDsspFile runs mkdssp, readDsspStructure parses the result, and getSecodaryStructureLines returns a list whose element 0 is the file's HEADER line, followed by the generated records. I can reuse that rather than reimplement DSSP parsing. I read the PDB with ISO_8859_1 so odd bytes round-trip unchanged, then drop any existing HELIX, SHEET or TURN lines so DSSP's records replace them instead of duplicating them. I insert the new records just after the last line equal to element 0. If that line is missing, lastIndexOf returns -1, so they land at the top. I write to args[2], leaving the input alone.

A test should run main with "dssp", an input and an output. It should check that line 0 of the output is still HEADER and line 1 is HELIX. It should then run a HEX,PRT project over the result, expecting HEX not to be -9999 and to differ from PRT. mkdssp must be on the PATH.